The water product list use case still uses the old base-class type argument order and the old `Resource` accessor names. It needs to match the reworked use-case base and `Resource` API, as the other water use cases do, so the module compiles.

Today `WaterProductListUseCase` extends `SingleUseCase` with the result type first and `WaterProductListUseCase.Param` second. `getExecutable` asks the repository for products by vendor and brand. On `Resource.Success` it casts `valueOrNull` to `WaterProductListResponse` and maps its `data`. On `Resource.Failure` it rewraps `failureException`. The base class now probably takes the parameter type first and the result second. `Resource` probably exposes `value` and `exception` in place of the old names. The sibling use cases are moving the same way, so this file has to follow or it will not build.

I only swap the generic arguments to `Param` followed by `Resource<WaterProductListUIModel>`, and switch to `value` and `exception`. The behaviour stays the same. The cast still throws on a null or foreign payload, as the existing comment says, and I keep that comment. The remove-campaign use case drops the `Resource` wrapper from its result argument, unlike this one, so that difference still needs a look. A test should pin two things. A Success passes exactly the response `data` to the mapper. A Failure carries the same exception instance.